The destination the root navigates to once the session resolves has no single type. The app UI state holds it as an `AppDestination`. The root's navigation effect reads it from the session state as a `PendingDestination` and routes on the enum ordinal. Two enums for one concept can drift apart. If their constants differ in order, a state set to one screen navigates to another. I want one shared type for the pending destination, with a documented order, so the value stored in the UI state is exactly what the root routes on.

Right now `AppUiState` declares `pendingDestination` as `AppDestination`. That type appears in four places: the field, the constructor, `copy$default` and `hashCode`. `hashCode` adds 0 when the destination is null and otherwise uses the enum's own hash, then folds in `destinationSerial`. Meanwhile the effect in `SuspendEffectLambda` takes `sessionState22.pendingDestination` as a `PendingDestination`. When it is non-null, the effect switches on its ordinal. So the routing depends on constant order, and it uses a different type from the one the UI state carries. Nothing ties the two orders together. Whatever converts one enum into the other is probably the weak point, and I still need to look at how values cross from the session state into `AppUiState`.

I could keep both enums and write an explicit mapping between them. That only adds a third place that must agree. Because the root routes by ordinal, the simpler and sturdier fix is one enum that both the UI state and the session state use. Its doc comment will state that the order is the one the effect switches on: profile selection, onboarding, Account, Discover, resume-last-tab, sign-in. I will also document each constant's route there, so anyone reordering it sees the consequence. I am switching to a new, clearly named top-level type rather than reusing either existing name.

Inside `AppUiState` the change is only a type change. The constructor parameter order stays the same. `copy$default` keeps its mask semantics: each bit keeps the argument at that position. `hashCode` keeps the same null handling for the destination. A null destination must keep meaning "nothing pending", and the effect already does nothing in that case, so that behaviour carries over.

Other code has to follow. `SessionState2.pendingDestination` needs the same type. So does every place that assigns a pending destination, probably the view model that builds these states. Any `when`/switch on the old constants must be rewritten, and its ordinal mapping must match the new order. Once nothing references the old `AppDestination` and `PendingDestination`, they can go, but that still needs checking across the project. `equals` and `toString` in `AppUiState` may mention the field. They should compile unchanged because enums compare by identity.

A test should pin down the mapping from each constant to its route, since the routing is by ordinal. Resume should go to the last tab, or Discover when there is none, and SignIn should go to auth/sign-in. A second test should show that a null destination navigates nowhere. Copy and hash tests are also worth having. `copy$default` with the destination's mask bit set should keep the current value, and two states with equal destinations and serials should hash equally.